When loading game events, a response body that cannot be parsed still counts as success. Callers get a result whose event buffer is null instead of a failed task. Such a body should fail the task with an error, the same way the existing failure path does, so callers can tell a bad response apart from a real result.

In the success listener of getCurrentPlayer, EventLoadTaskApiCall passes the result of gameHmsClient.parseEventData(body, player) straight into an AnnotatedData and calls setResult. parseEventData probably returns null when the body cannot be parsed. The task then completes successfully with a null buffer, and any caller that iterates or freezes events can hit a NullPointerException far from where the problem started. The fallback path below already fails the task with an ApiException carrying status 7201 and the response's error reason.

I will hold the parsed EventBuffer in a local variable. If it is non-null, I call setResult as today. If it is null, I call setException with an ApiException built from Status(7201, responseErrorCode.getErrorReason()), so both failure routes look the same to callers. HiAnalyticsClient.reportExit should still run in both cases, as it does now. A test should feed an unparseable body, expect the task to fail with status 7201, and check that a valid body still yields the parsed events.